The booking form test only checks adding one vehicle. Removing vehicles from the selected list is not covered. Deleting from the top row several times in a row can leave the view rows and the selected list out of step. The test should catch that.

Right now the booking test sends one car through the "com.ydd.truck.select.reseave" broadcast and waits until carListLayout has one child. After that it fills in the note and contact fields. Nothing covers removing a car. Each delete_img click probably removes an entry by an index or position it captured when the row was built. If so, the remaining rows would point at stale entries once an earlier row is gone. Clicking the first row twice is the case that would expose that.

I'll add a second CarType with a different id and capacity, and wait for two rows. Then I'll click delete_img on child 0 twice and assert that selectedCars is empty. I clear out the original car too, so I have to broadcast it again and wait for one row before the rest of the flow runs. That keeps the later steps unchanged. I'm asserting on selectedCars rather than only the child count, because the bug would sit in that backing list.